The real-name verification screen refers to its views and back icon by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The screen should refer to its resources by name so that it keeps binding the right views and icon after resource changes.

Right now Authentication binds qtv_sure, topbar, etName and etId with ButterKnife @BindView on raw integers like 2131231284. In initView it passes the literal 2131492866 as the back icon to addLeftImageButton, even though the same call already uses R.id.qmui_topbar_item_left_back for the button id. If resource IDs shift, these lookups either fail or grab the wrong view or icon, and nothing at compile time flags it. The fix is to use the symbolic names R.id.qtv_sure, R.id.topBar, R.id.etName and R.id.etId, plus R.mipmap.ic_back for the icon. I'm keeping ButterKnife rather than moving these fields onto the view binding the class already has, because that would be a bigger change.

Other parts of the project have to follow suit. The Authentication_ViewBinding class uses the same literals in findRequiredViewAsType and castView, so it needs matching R references and an R import. CheckIdCardActivity, AboutActivity, ArticleDetailActivity, ShouDianTongActivity, SimplePlayer, FeedbackActivity and ShowVideoListActivity use the same numeric style for their views, back icons and torch images, and probably need the same treatment.

One edge case is the icon variant. I'll map each literal carefully: 2131492866 becomes ic_back, while the screens using 2131492865 take ic_back_light. A useful test opens this screen and checks two things: the top bar shows its back button and the title "实名认证", and typing into etName and etId reaches the bound fields.